The credit export repository, and its sibling export repositories, use types and helpers whose names are unclear: `Ut.E_2`, `bt.Pair`, `qt.Intrinsics` with its `f` check, and `ws.Single`. A reader cannot tell from the signatures what `sendCreditRequest` returns or what the null checks do. Callers working with the usual OkHttp, Kotlin and RxJava 3 types cannot see how the results fit with their code.

These classes should be written in terms of those well-known library types, with descriptive null-check calls. Request building and sending should behave exactly as before, including which provider each request goes to.

Right now `ExportCreditRepositoryImpl` checks its `ServiceGroup37` for null with `Intrinsics.f` in the constructor. `sendCreditRequest` casts the result of `getProvider2().execute(request)` to a raw `Single` and returns it typed as `Single<Pair<String, E_2>>`. The two builders, `buildCreditAltRequest` and `buildCreditRequest`, check `creditId`, `locale` and `exportType` the same way. Each then wraps the credit id in its model, serializes it with Gson and calls `Intrinsics.checkNotNull` on the JSON. The logic is fine. The problem is the vocabulary. `E_2`, `bt.Pair`, `ws.Single` and `Intrinsics.f` are unclear names. The body-producing remote source, `DownloadUrlService`, actually works with a `Response` wrapping an OkHttp `ResponseBody`. So the repositories should say `ResponseBody`, `kotlin.Pair`, RxJava 3's `Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I could leave the aliases and explain them in comments, or add a local wrapper type. Either way every caller still has to translate between two names for the same thing. Using the library types directly lets consumers subscribe to the `Single` and read the body with the APIs they already know.

This is not a one-file edit. These methods override `PrintInteractor`, and overridden signatures must match. So `PrintInteractor` probably needs the same return type change, which still needs a look. The SBP B2B and B2C repositories, the investment repository and `DownloadUrlService` use the same aliases and need the same treatment. The replacement libraries (Kotlin stdlib, OkHttp, RxJava 3, Retrofit's `Response`) must be on the classpath. They probably are, but I'll confirm that in the build file.

I'm keeping the behaviour identical:
- The parameter name strings passed to the null checks stay as they are, so failure messages still name `creditId`, `locale` and `exportType`.
- `print` is a primitive and stays unchecked.
- The raw `(Single)` cast around the provider call stays as it is for this change.
- The Gson payload still holds only the credit id.

A test should pin down several things:
- A null `exportRepositorysDs` or a null `creditId` fails with the parameter's name.
- Both builders produce requests whose JSON carries the credit id.
- `sendCreditRequest` delegates to provider 2 and emits the provider's pair unchanged, with the `ResponseBody` intact.
- The class still compiles against `PrintInteractor` after the signature change.